The login reply handling, and the other places that report results back to the game layer, hard-code magic integers. They check status against -20 and 200, and they write result_state and npcMsgHandler codes as 2, 3 and 5. Platform already has named states for some of these, and some callbacks already use them, so the codebase mixes two styles. That makes it easy to send a wrong or inconsistent code and hard to see what each branch means. I want every place that reports success, failure, timeout or no-answer to use the shared named values. Behavior must stay exactly the same.

Today LoginMessageCallback.operate has three kinds of branch. For status -20, which the comment calls a network interruption, it shows a toast, sets result_state to 5, restarts the socket and hands 5 to npcMsgHandler. Any other status that isn't HttpURLConnection.HTTP_OK produces 3. A token whose "status" isn't exactly 1 also produces 3, and so does an exception thrown before handled is set. A good login produces 2. Platform's own callbacks already pair the -20 check with Platform.State_Timeout, so I read 5 as State_Timeout, 2 as State_Success and 3 as State_Fail. I still want to confirm those constant values in Platform before swapping them in, because a mismatch would silently change what the game receives.

My plan is to use the constants Platform already declares and not add a new set of codes inside the callback. The native side already understands those values, and one source of truth is the whole point. For the incoming status I'll import MessageManager and compare against MessageManager.NO_ANSWER in place of -20. I should check that NO_ANSWER really equals -20, so that the socket restart still fires only on that status. I'll keep HttpURLConnection.HTTP_OK in this class. It's already a named constant, and switching it to MessageManager.OK is optional.

Nothing else about control flow changes. The order of the toast, the state write and the handle call stays the same. loginCAReply still gets the raw reply string. The catch block still reports failure only when handled is false, so a crash after a successful handle doesn't send a second, contradicting result. The same substitution is needed in PlatformLoginListener, where onLoginSuccess, onLoginFailed and the logout path write 2 and 3. In Platform itself, the result_state initializer and the success branches that pass 2 to handle need it too, and the waitMessage ids 2000 and 2001 become named server-list ids. The -21 check in initializeSocket can stay as it is for now.

A test should feed operate the NO_ANSWER status, a non-200 status, a reply whose token status isn't 1, a malformed reply, and a good reply. Each case should assert the same result_state and handler code as before, and that restatSocket is called only in the no-answer case.